The taken-jobs screen tests leave two paths uncovered. When a poster raises a job's pay to an amount that is not above the current salary, the expected result is a refusal showing "提价需高于原薪资". When a worker cancels a paid full-time job they have taken, the job should drop out of their active list and appear in the finished list without any compensation text. Both need tests so regressions are caught.

In the price-raise test, the poster opens the raise popup on the first row and submits "25", which succeeds with "提价成功". Nothing checks that a lower value is rejected. Before that submit I'll enter "15" into etsa, click subt and wait for the "提价需高于原薪资" toast. Then I reopen the popup from the prm button, because the popup probably closes or resets after a submit, and continue with "25" as the test already does. The existing success assertion stays as it is, so it also shows that a refused attempt leaves the job open to a valid raise.

The full-time job test ends once the worker takes a paid job. I'll extend it. Hire.paidReceipt sets up the worker's side on the server. I open the taken list through the existing taken(worker) helper and click cancle on the first row of glist. Then I wait for "取消成功" together with ocItems becoming empty, so the toast alone can't pass while the list is stale. After going back with UsActivityTest.back, ocItems2 should hold one entry. The R.id.ptxt view on that row should be GONE, because cancelling a full-time job pays no compensation. I'll update the Javadoc to mention the cancel path and that it carries no compensation.